A course card shared into a WeChat chat should open its course when someone taps it from WeChat. The card's link reaches the app through WeChat's entry activity, and that route has no test today. We want a test in StartJobsTest that proves the tap lands the user on the main screen and then on the shared course's detail page, with the right course id. This route could break quietly, and people use it to share content.

StartJobsTest already checks the deep-link route. A relaunch intent gets resolved to MainActivity, and that activity then starts CourseDetailsActivity with courseId 101. Nothing covers the WeChat card path. There, WeChat calls WXEntryActivity.onReq with a ShowMessageFromWX.Req, and the link sits in the message's messageExt as a small JSON object with a "url" field holding the idance:// deep link. I'll add a test that starts a logged-in session with Launch.start and builds WXEntryActivity with Robolectric. It then builds a Req whose WXMediaMessage carries that JSON and calls onReq on it directly. I call onReq myself instead of faking an incoming WeChat intent, because decoding that intent belongs to the SDK and isn't this app's logic.

After onReq, I expect the entry activity to hand off through an intermediate screen before MainActivity. That's why I follow two launches with Launch.next twice. I probably need to confirm that chain length against how WXEntryActivity forwards the URL today. Then I assert the result is a MainActivity. Finally I check that MainActivity's next started intent targets CourseDetailsActivity with courseId 101, the same check the deep-link test uses, so both routes are held to one outcome. The test needs imports for ShowMessageFromWX and WXMediaMessage. The URL in the test should match the deep-link test's parameters so that a difference in behaviour points at the WeChat hand-off and not at parsing.